The browser-history test for the card browser (job 39) builds its own encrypted XData store in a temporary folder and passes it straight to the history store. That shows the store class works in isolation. It does not show that the app, as it is actually wired, keeps browsing history in its own record store once a user signs in. It also does not show that records written there are encrypted in the app's files directory. I want the test to use the application's own record store after signing in an account. It should check that visited pages come back newest first and that a stored record cannot be read as plain text on disk but reads back correctly.

Today `visitedPagesComeBackNewestFirstFromStorage` calls the file's `openStore` helper on a temporary "xdata" folder. That gives it a `SecureXDataManager`, which it wraps in two `BrowserHistoryStore` instances. It adds pages at 1000 and 2000 and expects the URLs back as b then a. Nothing in that path touches the application's dependency graph or its account session. A wiring mistake would therefore go unnoticed. For example, the history store could be bound to an unencrypted store, or the records could land somewhere other than the app's files directory. Separately, the check that a record is not plain text on disk lives in `SecureXDataManagerTest`, which also uses a hand-opened manager in a temp folder.

So the test should take what the app itself provides: the session (`AppComponent`) and the record store (`ProtoStore`), as `@Inject` fields. The app's `CoreComponent` has no inject method for a test class. Adding one to production code just for a test seems wrong. The component obtained through `CoreComponentProvider` from `RuntimeEnvironment.getApplication()` appears to be a dynamic proxy. I plan to fetch its invocation handler and call it with an existing inject method, `injectResourceViewModel`, passing this test object as the target. This relies on the handler filling the `@Inject` fields of whatever object it receives. That is probably true, but I need to confirm it against how the component proxy is built. If it doesn't hold, the fields stay null and the test fails loudly, which is acceptable.

Order matters. The records are keyed to the account, so I call `session.setAccount` with an `AccountInfo` for "alice@talk.example" before creating any history store. Reading back through a fresh `BrowserHistoryStore(records)` keeps the original point: the order must survive a new instance, not an in-memory list. For the encryption check I write an `XTenorUid` with the value "secret-uid-1234" under the key "tenor" via `putProtoDirect`. I then read the raw bytes of the app's filesDir "xdata/tenor" file. Decoding them as ISO_8859_1 maps every byte to one character, so a plain-text occurrence of the value cannot be missed or broken by invalid UTF-8. Finally I read the record back through `getProtoDirect` and expect the same value. That proves the file is not simply garbage.

Since the on-disk assertion moves here, `SecureXDataManagerTest` drops it and is renamed to cover only readability with the same account key, which also removes its `Files`, charset and `assertFalse` imports. I still need to look at whether `openStore` and the temp-folder rule stay in use by the remaining tests in this file. The class comment changes to describe both the history and the encrypted records in the app's record store.

The test should pin down three things. Signing in makes the app's record store usable for browser history. History comes back newest first from a new store instance. A record written through that store is stored under "xdata" in the app's files directory without its value in plain text, yet reads back intact.